The optimizer entry class B still names the method and rewrite-rule types by their old package, `com.android.dx.d.spec`. Those types, `C` (the method being processed) and `I` (the rewrite rules), now belong in `com.android.dx.d.b`. Other parts of the code base are already moving to that package, so B no longer matches the rest of the project and will not build or link cleanly. B's public entry points, the rules accessor and its dynamic call sites should all use the `com.android.dx.d.b` types. The processing behaviour must stay exactly as it is.

Class B is the front door of the optimizer. Its public `a(...)` overloads store the strict flag and the rewrite rules in static fields. They then build an intermediate block, run the selected passes, and convert the block back with `site$2(block, false)`. If `site$3(site$4(result))` is within `b_3.a()`, the result is returned. The `b`, `c`, `d` and `e` methods build intermediate forms of type `Q` in the same way, and `b()` returns the stored rules. Every one of these signatures, plus the static field `b_3`, is written against `com.android.dx.d.spec.C` and `com.android.dx.d.spec.I`.

The cause is a package relocation. Neighbouring code already refers to `com.android.dx.d.b.s`, `com.android.dx.d.b.E`, `com.android.dx.d.b.B`, `u` and `x`. So the rop-level types are probably being consolidated under `com.android.dx.d.b`. B has to follow, or callers that pass a `d.b.C` or `d.b.I` will no longer match its parameters. The spec package does not disappear entirely, because another file still imports `com.android.dx.d.spec.A` and `E`. I therefore cannot assume that nothing in spec resolves, and I have to retarget each reference deliberately rather than rely on a compile failure to find them.

I am keeping the fully qualified names and not adding an import. Inside B, the simple name `C` already means the pass enum used in `EnumSet<C>` and `site$0(C.class)`. Importing `com.android.dx.d.b.C` would clash with it or silently change what `C` means in the pass-selection code. Qualifying the method type in place is the least risky option and keeps the enum untouched. The other files are dropping qualification on `com.android.dx.constant.T`, but that only works where no such clash exists.

The delicate part is the invokedynamic-style helpers. `site$2` and `site$8` cast the result of `invokeExact` to the method type. `invokeExact` needs the call-site type to match exactly. So `type$3`, which builds the `MethodType` for the linked site, has to report `com.android.dx.d.b.C.class` as its return type, and the cast must use the same class. If one were updated without the other, the code would compile but fail at runtime with a type mismatch. I still need to check which `type$` method serves `site$8` and confirm that it is updated too. I also need to check that the bootstrap side produces targets returning the new class.

Nothing else in B should change. The `a` and `b_3` assignments, the size check against `b_3.a()`, and the pass handling all stay as they are. Callers of `B.a`, `B.b` and the other entry points, and of the accessor `b()`, probably need their own types moved to `d.b` as well. Those live in other files and still need a look. Any remaining `com.android.dx.d.spec.C` or `.I` references elsewhere in the project should be searched for so that no mixed usage is left.

A test should run a method through the public `a(...)` overload with a small rule set. It should confirm that a `com.android.dx.d.b.C` comes back and that `b()` returns the exact `I` instance passed in. The test should exercise both conversion paths, `site$2` and `site$8`, so that any `MethodType` mismatch surfaces as a failure. It should also cover both outcomes of the `b_3.a()` size comparison, to show that behaviour is unchanged. Calling `b`, `c`, `d` and `e` once each would confirm that they still accept the relocated types and record the rules.